The app prints card numbers to standard output during payment and other network calls, so anyone reading device logs can see a customer's full card number. Paying for a flight booking should no longer leave the card number in the log. The booking payment test should check this, as the card jobs test does for its payment flow.

In the booking test, the flight payment flow is driven through `pay(pay, "123456", "支付成功")` after a failed attempt with a wrong password. The card number 8888000011112222 goes to places that print with System.out.println. The request helpers print the full SOAP XML they send, `login` echoes its InData, and login and password-change code print the card number directly. Fixing those print statements is the real work. This test only has to prove the payment path stays quiet, since other paths may still log.

I capture System.out around just the successful payment by swapping in a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failure can't leave later tests writing into the buffer. Then I assert with assertFalse that the captured text does not contain the card number. The failed-password attempt stays outside the capture, which keeps the check on the success path. The existing View.GONE assertion on btn_pay_soon is unchanged. CardJobsTest gets the same pattern.